On the site about page, the Join action shows even for people who are already members of the site or whose request to join is still waiting for approval. The page should offer Join only to those who are neither. The site's description should also be filled in once the site loads.

In the callback class `o`, when the site arrives, the fragment binds the followers list and the membership state for the follow button, and it tags the favorite view as enabled or disabled. Nothing there decides whether the action label is visible, so Join stays offered whatever the user's standing. The description label is also never given the site's text. In `SiteAboutObserver` the joinButton is now hidden when the site is a member site or membership is pending. I want this callback to apply the same rule, using `site.isMember()` and `site.isAccessRequested()`, so whichever path sets up the page shows the same result.

I null-check `getActionLabel()` and `getDescriptionLabel()` the way the favorite view is already checked, because the layout may lack those views. Still to check: whether `isAccessRequested` means the same as `isMembershipPending` on the other path. A test should open a site as a member and as a pending requester, expect Join to be gone in both cases, expect it visible for someone who is neither, and check that the description matches the site's.